The add-medicine / receive-callback bottom sheet still calls the old auth-token extension (`authToken()`) and the old uploaded-prescription loader (`SharedPrefHelper.getRxDocItemsList()`). The shared utilities now appear to expose these as `getAuthToken()` and `SharedPrefHelper.loadPureRxNativeItems()`, so the sheet is out of step with them and probably no longer builds. The sheet should use the current helpers everywhere it reads the auth token or the uploaded Rx documents. Search, pagination, cart add/update/reduce, the prescription-list merge and the drug info web page should all keep working exactly as they do now.

The bottom sheet gets the auth token in several places, each through a `Context` extension imported from the util package. It passes the token to `reduceQtyFromCart`, to `search` both for a fresh keyword and for pagination, and to `addUpdateMedicineToCart`. It also builds it into the `loadUrl` query string for the `WebViewActivity` that opens the drug's about page. Separately, when it reconciles uploaded prescription documents with the search Rx items, it reads the uploaded list from `SharedPrefHelper` in both branches of that logic. Every one of these calls goes to helper names that no longer seem to match what the util package and the preference helper provide.

The cause is a rename in shared code: the token accessor is now `getAuthToken` and the Rx document loader is now `loadPureRxNativeItems`. The fix belongs at the call sites. I could add an alias back in the util file so that `authToken()` keeps resolving, but that leaves two names for the same thing and hides the drift. Updating the import and each call site keeps one vocabulary across the codebase. I'll swap the single `authToken` import for `getAuthToken`, rename the five token call sites, and point both Rx document reads at the new loader.

The behaviour around these calls should stay the same. Token calls made inside `context?.let` stay guarded as before. The `search` call uses `requireActivity()` and still throws if the fragment is detached. The web URL still interpolates `context?.getAuthToken()`, which yields the same text as before when the context is null. I need to check two things about the renamed helpers. First, `getAuthToken` should return the same type and value that `authToken` did. Second, `loadPureRxNativeItems` should return a list of `RxDocItem` with the same nullability as `getRxDocItemsList`. The code after each read builds a `newRxItems` list and, in one branch, drops the last uploaded doc when it equals the item just appended to the search items. If the new loader returns a different shape, filters entries differently, or handles nulls differently, that dedupe could change silently, so I'll read its body before relying on the rename. The name suggests it returns only "pure" native items, which is probably the intended list, but I'm not certain.

Nothing else in this file needs to change. I should search the project for any remaining uses of the old `authToken` and `getRxDocItemsList` names, since other screens probably need the same update, and leftovers would keep the build failing.

A test should first pin down that the module compiles. Beyond that, the search and cart requests should still carry the token from the stored session, and the web page URL should embed that same token. The prescription merge should still keep a just-added document in only one list, the search Rx items or the uploaded docs, never both, for both the branch that appends a new item and the branch that doesn't.